Exporting a selection that mixes Gaussian splat clouds with ordinary point clouds to the splat formats (PLY or SPZ) is not handled well today. The user should be asked whether to go on. If they agree, the splat output should match what the splat cloud alone produces. Failed exports should be reported to the user, not lost.

The SPZ engine-job test exports only a single Gaussian cloud through SPLATExporter, so it never covers a mixed selection. A plain cloud has no splat attributes to write. I want the exporter to ask a yes/no question when some selected clouds are not splats, and to continue only with the splat ones once the user confirms. I don't want it to refuse outright, and I don't want it to invent attribute values for the plain cloud. In this test I add a plain cloud built by cloudFile with eight values to the exporter's list. I answer the new JOptionPane with YES_OPTION before the existing folder chooser answer, because the question should come before the user picks a folder. The rest of the test stays as it is, so it checks that the SPZ written through the engine is unchanged by the extra cloud.

The same check is needed in SPLATExporter itself. In PointExporter I add showError and a close helper, so that a failed write shows an error dialog and closes any half-open output. ExportTest covers the PLY path with a mixed selection, and a PTS export into a folder where the target name is already a directory, which should give an error dialog naming the file.